The customer attributes list selectors assume their state slice always exists. When the slice has not been registered yet, or when there is no state at all, they can fail. They should treat a missing slice as empty and give null or an empty list instead, the way the other slices' selectors do.

Today the root selector calls it.getCustomerAttributesListState() and is typed as a non-null CustomerAttributesListState. The two unsafe selectors, displayFilterByName and selectedCustomerAttribute, dereference state directly. The slice is probably absent until its reducer has been added, so the root either throws or passes a hidden null into the projections. The other slices are moving to nullable roots built on property-style accessors, such as configurationState, networkState and releasesState. I am bringing this file into line with them: the root becomes CustomerAttributesListState? and reads it.customerAttributesListState. That accessor probably needs to exist alongside the others, and its null handling on a null QuatatoState still needs a look.

With a nullable root, the unsafe selectors use safe calls and return null. Their declared types are already Name? and CustomerAttribute?, so callers see nothing new. selectCustomerAttributesList is a safe selector and already falls back to emptyList() when customerAttributes is null. What I still need to check is how createSafeSelector behaves when the root itself is null: I am not sure whether it calls the projection with null or skips it. Tests should run each selector against a state with no customer attributes slice and expect null, null and an empty list. They should also confirm that the values are read correctly when the slice is present.